The audio player's playback settings do not stick. The play order always starts as sequential, ignoring the shuffle choice the user saved earlier. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle past the first step. Building an asset path can also crash when no playlist is loaded. Playback order and repeat should follow the user's current choices, and asset paths should work without a playlist.

Right now `getPlayOrder` hard-codes `mode` to `PlaylistMode.SEQUENTIAL`. That makes its own `if (mode == null)` fallback to the playlist dead code, and any stored shuffle choice is never read. The fix is to start `mode` as null and read a saved name from the shared preferences named "com.mivorio.dev491009.app450293.AudioActivity" under "PLAYLIST_MODE", turning it into an enum with `PlaylistMode.valueOf`. If nothing is stored, the existing fallback to the playlist takes over again. `valueOf` throws on an unknown name, so a stale or corrupt stored value would still crash here. I should check that whatever writes "PLAYLIST_MODE" stores `name()` and nothing else.

The repeat box handler has the same problem. It switches on a hard-coded `RepeatMode.OFF`, so every tap sets `ONE_TRACK`. It should read `playlist.getRepeatMode()` and use OFF only when `playlist` is null. In the asset-loading code, `playlist.getFolder()` can throw when there is no playlist. Treating the folder as null there falls through to the plain-uri branch.

Tests should cover these cases:
- A stored "PLAYLIST_MODE" changes the order that is returned.
- With no stored value, the order comes from the playlist.
- Repeated taps on the repeat box cycle through the modes.
- Loading an asset with a null playlist resolves to the bare uri.